External-app links that name a package but carry no app URL break on devices where that app is installed: we try to open an empty URL when we should just launch the app. Such links should start the installed app normally. Links missing the package name or the test parameter also crash and should not. A link with no package name should do nothing, and a missing test flag should just mean test mode is off.

Right now the resolver reads appUrl from the link's query. If the package is installed, it always builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse(appUrl). The earlier TextUtils.isEmpty(appUrl) check only retries the query lookup, so appUrl can still be empty or null when it reaches Uri.parse. That gives a view intent with nothing useful to open. The fix I want: when the app is installed and appUrl is empty, return the package manager's getLaunchIntentForPackage(packageName). This is the standard way to start an app by package, and it is better than making up some URL. It can return null if the package has no launcher activity, so I need to check how callers deal with a null intent.

On the dialog path, packageName.length() throws if the query has no packageName. I will switch it to TextUtils.isEmpty so a missing value also hits the early return, and no dialog is shown. isTestMode calls toUpperCase() on getQueryParameter("test"), which is null when the parameter is absent. "TRUE".equalsIgnoreCase(...) handles null and keeps the case-insensitive match. Tests should cover: installed with no appUrl gives the launch intent; installed with appUrl still gives the view intent; a missing packageName returns quietly; and a missing, "true", "True", or "false" test value.